The list item binding for value-added services is written against an unclear set of short names for the data binding base class, observable type and helpers (r_2, i_2, and methods such as k, n, d, h, l, r, o, f). It does not line up with the standard androidx data binding API, so it cannot be built or maintained alongside the real library. It also leaves out required overrides. The binding should extend the usual ViewDataBinding contract and keep its behaviour: the first pass binds every view, and the checked state and service count still update the toggle button and count when they change.

At present the binding extends a base it reaches as androidx.databinding.r_2. The public constructor builds its view array through r_2.k(root, 10, sViewsWithIds), and the private constructor sets dirtyFlags to 8L and then calls n(). The class overrides d() as the bind pass, h() as the pending check and l(localFieldId, fieldId, object) as the field-change hook. Inside d() the observables are typed as i_2. Each one is registered with r(index, observable, r_2.s), and the checked state is unboxed with r_2.o and given colours through r_2.f. The roles are clear from the bodies and comments, but the names are not, and they match no real androidx API. The sibling bindings for notifications, payment methods and tariffs have the same problem, so I plan to move them all to the same vocabulary together.

The mapping is one-to-one. The view lookup becomes mapBindings(null, root, 10, null, sViewsWithIds), with the count of 10 left as is, since it is one past the highest slot, 9. The call after the constructor becomes requestRebind(), and the three overrides become executeBindings(), hasPendingBindings() and onFieldChange. i_2 becomes ObservableField. The helpers become updateRegistration(index, observable), safeUnbox and getColorFromResource. Because these are inherited, I call them unqualified instead of through a class prefix. A thin adapter that keeps the old names and forwards to the real ones is possible, but it would keep the unclear names alive, so I don't want it.

One trap is the signature of onFieldChange. The real method takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, object). I have to reorder the parameters and not just rename the method. If I don't, the override won't match, or an int and an Object end up swapped. The switch body uses the names, so it stays correct once the order is fixed. updateRegistration also loses its third argument, the listener-creator constant r_2.s, since the standard single-observable overload supplies its own. The local ids 0 and 1 must still pair with cases 0 and 1 in onFieldChange, which raise bits 1 and 2.

The value is still read through .e on the ObservableField. I leave that as is here, but whether the real type exposes it that way still needs a look, because it may need to become get().

ViewDataBinding also requires invalidateAll() and setVariable(), and this class overrides neither today. invalidateAll must set dirtyFlags to 8L under the lock, the same value the constructor uses. Per the existing comment, 8 falls inside masks 12, 13 and 14, so a full invalidation rebinds every view. It then calls requestRebind(). This module generates no BR ids and the model is handed in through the fields, so setVariable simply returns false. The payment method binding gets the same invalidateAll with its own initial value of 4L. Other bindings probably need the pair too and should be checked.

A test should inflate the item and run executeBindings, then check that the toggle text and colours match the unchecked state: the add label, white_outline stroke and charcoal text. Flipping checkedVas should mark the binding pending via hasPendingBindings and, after rebinding, show the delete label with the error_50 stroke and text. Changing vasCount should update only the count. After invalidateAll every view should be rebound, and setVariable should return false for any id.